The AI photo (v1) task and the picture check (v1) task now run on the shared BaseTask, but they still read and write task state, progress, retry count, save directory, mask flag, async flag, extra parameters and result path under their own older names. BaseTask does not answer to those names, so the two tasks cannot build against it. Both tasks should work on BaseTask with their bodies left as they are, with each older name reaching the matching BaseTask value and not a separate copy.

BaseTask keeps everything these tasks need: currentProgress, params, reupload, resultPath, status, retryCount, saveDir, isAutoDownload, useMask, async, canRetry() and getErrorInfo(). This file already gives one alias in that style, createErrorInfo forwarding to getErrorInfo. The v1 tasks use other names: getCurrentProgress, extraParams, reuseCache, setResultPath, State, curProgress, retryTime, sourceDir, hasSourceDir, mHasFaceDetect, isJobPrepared, otherInfo, hasNetwork and buildError. I could rename every use inside the moved tasks. But the listener and the AI photo server already get the same kind of forwarding extensions, so thin extension properties and functions on BaseTask fit the pattern and keep the moved task code close to how it reads now.

Each alias must read and write the underlying field, never a copy, so that the shared code and the v1 code see the same state. Some mappings are not one to one by name. reuseCache is the inverse of reupload, in both the getter and the setter. hasSourceDir forwards to isAutoDownload, because a task that downloads its result needs a save directory. hasNetwork forwards to canRetry(), since the v1 code asks it before retrying a failed status query. extraParams and otherInfo both return the same params map. A capitalised State property would probably compile to getState and setState on the JVM and clash with BaseTask's own accessors, so I give its accessors explicit JvmName values. AiFaceRequestParam also needs an extraParams getter, and it stays nullable because its params can be null.

A test should pin down a few things. Setting reuseCache to false sets reupload to true, and the reverse also holds. Writing State, curProgress, retryTime, sourceDir, mHasFaceDetect or isJobPrepared changes the matching BaseTask field. hasNetwork always agrees with canRetry(). buildError returns the same ErrorInfo as getErrorInfo for the same base and throwable.